The private field in CustomFragment that holds the formatted width message is misspelled as `widthtHint`. It sits right next to `heightHint`, which is spelled correctly. The typo makes the code harder to read and to search. The field should be spelled properly, and the fragment should behave exactly as it does now.

CustomFragment works out maxWidth and maxHeight from the screen size. It formats two strings from the width_not_dayu_screen and height_not_dayu_screen resources and stores them in `widthtHint` and `heightHint`. Each string does two jobs: it is the hint on its EditText, and it is the toast shown in the click handler when that side is over its limit. Width is checked first, so only one toast can appear per tap. The stray "t" in `widthtHint` is a plain typo. It breaks the naming symmetry with `heightHint`, and a search for "widthHint" would miss the field.

The fix is a rename to `widthHint` at every use: the declaration, the assignment from String.format, the widthET.setHint call, and the toast in the width_value > maxWidth branch. The field is private, so nothing outside this class can refer to it. I only need to make sure no reference inside the file is missed, or it won't compile. Behaviour stays identical: the same text and the same limits. There is no new logic to test, and a successful build is the main check. Optionally, a test can confirm that the hint and the oversized-width toast still show the same formatted string.